The card-game code uses names that hide what it does. The screen class that runs Tiến Lên is called ItemSelectScreen, the Phỏm screen is called TileMergeScreen, and the playing-card value that both games build from packet bytes is called Tile. Anyone who reads the table packet handlers or the card-game tests has to work out which class belongs to which game. The wanted result is that these types carry names that say what they are: the Tiến Lên screen, the Phỏm screen, and a card. Game behaviour and the packet handling stay exactly as they are.

This handler serves the Tiến Lên table. register sets BattleScreen.maxUnits to 4 and ItemListScreen.gameMode to 1. It registers a screen with RoomListScreen.setTitle at index 0 and makes itself the fallback handler on MessageDispatcher.INSTANCE. The packet switch then forwards everything to that screen. One case reads exactly 13 move bytes, wraps each one as a Tile and calls openWith. Case 49 calls openItem. Case 50 clears autoSubmit, calls resetBattle and, if bytes remain, reads a footer for loadFooter. Another case applies a bonus. Case 53 resets the battle, loads an optional result footer and shows the winner. Case 54 shows text. Each of these is a call on the Tiến Lên screen, and that screen is currently named ItemSelectScreen.

The problem is only about names. ItemSelectScreen suggests a generic inventory picker, but it actually drives a 13-card Tiến Lên hand. Tile is what both this handler and the Phỏm handler build from raw bytes, and those bytes are playing cards. The Phỏm side has the same issue: GameStateHandler registers TileMergeScreen at index 1 and fills it with exactly 9 stage bytes wrapped as Tile. The tests already talk about Tiến Lên and Phỏm hands in their comments and method names, so the class names are the odd ones out.

I'm going to rename the types themselves: ItemSelectScreen becomes TienLenScreen, TileMergeScreen becomes PhomScreen and Tile becomes Card. Then I'll update every reference. The other option would be thin aliases or wrapper classes, but that leaves two names for the same thing. These are singletons reached through getInstance and static helpers such as resetBattle, applyItemBonus and stopRunning, so wrappers would have to mirror all of that state. A straight rename is simpler. I'll keep the member names (openWith, setupItems, loadFooter, autoSubmit, placeTile, onTileDrawn) as they are, so the change stays a type rename only. Renaming methods would touch far more places at once.

Some things have to stay exactly the same. The loop bounds (13 in this handler, 9 in the Phỏm handler) stay. So does the order in which the handler reads the stream, and the pattern of calling a static method right after a bare getInstance() call. I'll keep that pattern even though it looks redundant. getInstance probably creates the singleton lazily, so dropping the call could change when it gets built. The indices passed to setTitle (0 and 1) must not move either.

Other places need the same edits. MessageDispatcher sets autoSubmit and calls stopRunning on the Tiến Lên screen. GameStateHandler covers the Phỏm side. CardGamesTest looks up fields by reflection through the class object ("items", "pendingSubmit", "tiles") and casts hand elements to Tile. Those string field names are looked up on the renamed classes, so the fields themselves must keep their names. In MessageDispatcher I'll also rename ByteTriplet to RoomEntry, since its records describe rooms. Any other file that refers to the old names still needs checking, because the compiler only catches references in code that actually gets built.

For testing, the existing end-to-end card tests should keep passing with only the names changed. tienLenHandIsPlayedToTheEnd checks that the hand starts with 13 cards and is played down to empty, including the three-of-spades rule. phomHandIsPlayedToTheEnd does the same for Phỏm. Together they confirm that the renamed screens are still the ones registered and receiving packets, and that the reflective field lookups still resolve.